The gold sell-price callback still refers to a Retrofit type named `b0`, while other callbacks use `Response`, sometimes raw and sometimes parameterised. Every callback's `onSuccess` should declare the same plain Retrofit `Response` parameter, so the library builds and reads consistently against the shared base callback.

Today `GetGoldSellPriceCallback` imports `retrofit2.b0` and overrides `onSuccess(GetGoldSellPriceResponseParser, b0)`. The name `b0` is unclear, and it does not match most of the other callbacks. Those use `Response<?>`, `Response<String>`, or `Response<SomeParser>`. I want one form everywhere, and it has to be an override that `BaseCallBack` accepts. A raw `Response` fits that: Java lets a raw parameter override a parameterised one with the same erasure, though the base signature still needs a check. So I swap the import to `retrofit2.Response` and give the second parameter the raw `Response` type. The same edit goes to the other callbacks that use `b0` or a parameterised `Response`, such as `NCDSubmitCallBack`, `CashBillCallBack` and `UpdateEmailIdCallBack`.

The method body stays as it is. The string status is still parsed as an integer, with 0 meaning success, and the failure message still comes from the head. The second parameter is unused in the lines I touch, so nothing else depends on its type there. Any remaining `b0` references elsewhere still need a search. A test should confirm that the module compiles, and that a status of 0 and a non-zero status each still reach the right listener method.